Follow-along training has no place to adjust how it sounds: users cannot choose a default, male or female voice, change the speech rate, or decide how rest between moves works. These choices should be saved and honoured whenever a session starts.

On entry, the activity reads the stored voice through FollowPreferences.getVoice(). If it is not blank, it asks TtsVoiceManager.installedForSelection for an installed match. When one exists, it writes that voice's voiceId back with setVoice and opens the session. Otherwise it falls back to prepareDefaultVoice. The download-dialog callback also stores the downloaded voice with setVoice. The new settings screen needs voice, rate, a custom-rest flag and rest seconds. So I am reshaping FollowPreferences into plain Kotlin properties rather than adding more getter/setter pairs, and every caller here moves to that style.

Behaviour in this activity must not change. The settings screen can store a gender key such as "male" or "female" rather than a concrete id. That makes the write-back after installedForSelection matter: it should replace the stored selection with the resolved voiceId. The fragment's download path now also writes the voice preference directly. A test should pin three things. A stored "male" with an installed male voice ends with that voice's id saved and the session opening. A stored voice that is no longer installed goes to prepareDefaultVoice. Finishing a download saves the downloaded id.